The selectable item binding leans on helpers that are being retired. It reads the platform version through BindingUtil.sdkInt and sets the title through TranslatedTextViews.setLangText. It should instead read the platform version directly and use the shared setTranslatedText path that the other bindings use, so all bindings behave the same.

Today, in SelectableItemBinding's executeBindings, the background branch is gated on BindingUtil.sdkInt being at least JELLY_BEAN. When dirtyFlags intersects 49L, the title goes through TranslatedTextViews.setLangText. Other bindings, such as AgreeDialogBinding, already set their text through TranslatedTextViews.setTranslatedText. DataBinderMapperImpl is also moving from BindingUtil to ViewDataBinding as its return type, so BindingUtil looks like it is on its way out. I'll compare directly against android.os.Build.VERSION.SDK_INT. That keeps the same JELLY_BEAN threshold and leaves lower levels with the background untouched, and it removes the dependency without adding a new wrapper. For the title I'll call setTranslatedText with the same arguments.

The 49L mask, the click-listener bit 32 and the separator handling all stay as they are. I still need to check that setTranslatedText copes with a null varItemName the way setLangText did, and that no remaining caller needs setLangText. A test should confirm that on JELLY_BEAN and above rootFrame's background becomes a ColorDrawable of bgColor. It should also confirm that titleText shows the translated item name after a rebind.